The comments in FirmwareUpdatePreparer name isExtendedType as the check that decides which update strategy a sensor gets. The code actually calls FirmwareHelper.isSupportedSensor. Readers following the comments look for the wrong method, so the comments should name the real check.

The preparer branches on FirmwareHelper.isSupportedSensor(fixedInfoBean.getSensorType()). If the type is accepted, type 2 gets ExtendedType2UpdateStrategy and every other accepted type gets ExtendedUpdateStrategy. If the type is rejected, it gets BasicUpdateStrategy. The two comments around this branching refer to isExtendedType, which is not the call made here. That is probably a leftover from an earlier name. Since the logic is correct and only the comments are misleading, I am fixing the comments rather than touching the condition or the method. The wording stays as it is apart from the method name, so the point still comes across: the type-2 check only runs after the support check has passed.

A similar mismatch exists elsewhere in the codebase: a comment in the pressure configuration activity says getSelectByIndex where the code calls getSelectBeanByIndex. That comment gets the same fix. Behaviour does not change, so no test is needed.